The CTA and related composables (search bar, text field, chip) take a "size" or detail-sheet-state value whose type is named `AutoSeekRemoteConfig`. That name has nothing to do with what the value means: it tells the UI whether the detail sheet is expanded, which decides padding and whether the CTA text overlay is shown. In `videoCta` the parameter is even called `untracked`. This misleads anyone reading or calling these APIs. The type and its parameters should carry names that describe the detail sheet state, with no change in behaviour.

Today `SearchBarLambda` holds a `size` field typed as `AutoSeekRemoteConfig`. When the item is not selected, it compares that field against `AutoSeekRemoteConfig.EXPANDED` to choose the start padding: space03 when expanded, space14 otherwise. Selected items get no start padding. `TextFieldLambda` and `ChipContentLambda` keep the same kind of field. `vodCtaUi` shows its text overlay only when the state equals `EXPANDED`, and a null state hides it. The values act as a detail-sheet state, yet the type name suggests a remote-config object. `videoCta` passes it in through a parameter called `untracked`.

I'll rename the type to `DetailSheetState` and keep the `EXPANDED` constant. A wrapper or typealias would also work, but it would keep the confusing name alive alongside the new one, so I'd rather rename outright. In `SearchBarLambda`, the field type, the constructor parameter type and the equality check all move to the new type. I'll leave the constructor parameter name alone here, because changing it is cosmetic and no constructor call depends on a Java parameter name. `videoCta`'s `untracked` becomes `detailSheetState`. That rename breaks any caller that passes the argument by name, so I need to search every call site. The other constructors, the enum declaration itself, and any remaining references elsewhere in the project still need a look.

Nothing about behaviour should change. Tests should pin down that an unselected expanded search-bar item gets space03 padding and any other state gets space14. They should also check that the CTA overlay appears only for `EXPANDED` and stays hidden for null.